The ad SDK setup in ExtraModule registers two of its platform adapters through cryptic names, g.t.a.m.b and g.t.a.l.a, so nobody can tell from the init code which networks are wired in. Registration should name the AdMob and Admixer adapters directly, with the ad setup behaving as it does today.

Right now ExtraModule builds the AmberAdSdk.c_2 config by chaining .a(...) calls with adapter instances. Two of them are constructed as g.t.a.m.b and g.t.a.l.a. The names are unclear, and nothing in them says they are AdMob and Admixer. I'm replacing them with AdmobAdapter from ads.admob and AdmixerAdapter from app.ads.admixer, imported at the top of the file. I'm leaving the other unnamed entries and the order of the chain as they are. The order probably affects the SDK's adapter priority, so each new adapter keeps the slot of the one it replaces.

Those adapter classes have to exist, or be moved or renamed, in the other modules with matching no-arg constructors. Any other code or keep rules that refer to the old names also need a look. A test should check that the built config still registers the AdMob and Admixer platforms, in the same positions, as the old instances did.